Fragments observe their view-model state with the hosting activity as lifecycle owner. Observers outlive the fragment's view and pile up when the fragment is recreated or replaced, so callbacks fire twice or touch dead views. Observation should follow the fragment's view lifecycle.

In AreaFragment, onActivityCreated registers the province and city result observers through ViewModelStateObserver.Companion.observeState with requireActivity() as the owner. That owner lives as long as the activity. If the fragment's view is destroyed and recreated, for example on the back stack or after replace and return, onActivityCreated runs again and adds a second ProvinceStateObserver and CityStateObserver. The old ones stay registered and still reference the fragment. A single emission then runs the callbacks more than once, possibly against a view that no longer exists.

Passing getViewLifecycleOwner() ties each registration to the current view, so the old ones are dropped when the view goes. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right choice. The same pattern appears in ShelvesFragment, StoreDetailActivity's inner fragment, PreLiveInfoFragment, CloseLiveInfoFragment, PrepareLiveFragment and AnchorLiveFragment, so I'm switching all of them together. A test should recreate the fragment's view and check that one emission triggers each callback exactly once.